Several wrapper methods in MontageCoreManager assign the string returned by the Lua bridge to a local variable and then immediately return that variable. This adds noise to otherwise one-line pass-through methods. Tidy genMusic, genMusicForOneShot and the decoration-info method so they return the bridge result directly, with no change in behaviour or signatures.

Right now genMusic calls luaManager.generateMusic with the caller's arguments plus two fixed zeros before shotCount. It stores the raw JSON string in resultJson and returns it. genMusicForOneShot does the same with generateMusicForOneShot, again passing zeros before shotPeriod. The decoration method first builds musicCutJson and shotItemJson, each null when its list is empty. It then passes them with MIRInfo to generateDecorationInfo and returns the result through the same kind of temporary. None of these temporaries is logged, checked or changed. They only hold a value for one line, so they add nothing to reading or debugging.

I'll return each call expression directly and leave the arguments, their order, the fixed zeros, the null-for-empty rule and the synchronized modifiers exactly as they are. The existing comments about the two zero values and the unparsed JSON still apply, so they stay. I considered adding null handling or parsing at the same time, but that would change behaviour and doesn't belong in a cleanup. No callers need updating because the signatures stay the same. Any test only needs to confirm that each method still returns whatever string the Lua manager gives back, including null.